The note database class no longer builds. The shared list-item type now lives in a different package. The note, checklist, tag, checklist-item, reminder, image-chunk and widget-reference models have renamed fields. The text-note and checklist getters should now return the dedicated note and checklist record types instead of the generic list item.

Separately, there is no way to ask how many home-screen widgets are linked to a particular note of a given type. The widget tests need that to confirm that pinning a note stores exactly the reference expected. Without it, widget linking cannot be checked.

The database helper fills model objects straight from cursors, mostly by column position and sometimes by column name for columns that onUpgrade adds later. Every assignment uses the old field names: achieved, id/name/noteCount on NoteSummary, content/checked on ItemRecord, repeatCode/hasRingtone on the reminder, orientation on ByteChunk, and widgetId/noteId/noteType on NoteMeta. getTextNotes and getChecklists are also declared as returning List<ListItem>, imported from common.list. The list item type is now d.d.a.a.ListItem, and the models expose different names, so none of this compiles.

Most of the work is mechanical, and I want it to stay that way. The conversions do not change. Booleans still come from a stored 1, with any other value reading as false. The archived lists still set the flag to true outright. Columns added by onUpgrade are still looked up by name.

Each field changes only its name. The archived flag becomes archived. The tag summary gets noteId, title and priority from columns 0, 1 and 2. Checklist items get text and done. Reminders get alarmType from column 8, and ringtoneEnabled is still read through the hasRingtone column name. The image chunk's int from column 2 goes into length. The widget reference fills type, timestamp and position from the widgetId, noteId and _noteType columns.

Some of these new names do not obviously describe what the column holds, for example a count landing in priority and a widget id in type. The reasons for those names are unclear to me. Any caller that reads these fields needs a look so it reads the right one.

The return types of getTextNotes and getChecklists become List<NoteDetail> and List<NoteRecord>. I'd rather give the precise types than keep the generic list item. That way callers get the concrete model without casting. Callers such as the home screen probably still put these into lists of ListItem, so I need to check that those call sites still assign or add cleanly.

For the widget side, I am adding a method that counts rows in the widget reference table matching both a note id and a note type. I'm using DatabaseUtils.queryNumEntries with bound selection arguments instead of opening a cursor and counting rows by hand. It is one call, it avoids cursor cleanup, and it keeps the values out of the SQL string. I need to confirm that DatabaseUtils is imported.

I also need to confirm which column name the selection should use. The reference reader looks up the type column as _noteType, while the new count filters on noteType. If those are different columns, the count would be wrong or the query would fail. The method closes the readable database after the query, like the surrounding helpers do.

The linking method's comment says it does not check for an existing link. Linking one widget twice therefore stores two rows, and the count will report two. The count should reflect what is stored, not hide duplicates. A note with no widgets should return zero, and a note id matched with the wrong type should not be counted.

The test should pin a text note, check that the count for that note and type is one, and check that the stored reference carries the widget and note values. The checklist path needs the same coverage. A further check should confirm that a second link for the same widget raises the count, so the documented behaviour stays visible.